The home refresh test does not check assets of type 12, zipped skin overlays. Add such an uncached asset and assert that after a refresh its contents are unpacked into the selected skin's overlays folder. This way overlay downloads are pinned down just like the other asset types.

The test `uncachedAssetsAreFetchedByTheirTypeAndMarkedCached` seeds the Assets table with one row that is already cached. That row is `_id` 3, `gate_map.png` with target `images/old`, type 10 and IsCached 1. The test then runs `home()` and waits on the assets URI. It asserts that a zip was unpacked into `images/stages` and that the cached row was not fetched again. No overlay asset is covered, so a regression in how type 12 zips are routed would go unnoticed.

I'll extend the same INSERT with a second row, `_id` 4, pointing at `Assets/stage_photos.zip` with an empty target, type 12 and IsCached 0. The empty target matters: the destination should come from the selected skin and not from the row. So the assertion builds the path from `SettingsStore.getSelectedSkin(context)` and expects `skins/<skin>/overlays/main_stage.png` to be a file in the cache. I'm assuming the test server serves `stage_photos.zip` with a `main_stage.png` entry, and that still needs a check. The existing `until` condition probably waits for every asset to be marked cached, which would cover the new row too.